The flower sheet on the novel detail page only lets readers send flowers they already have. When the stock runs out there is no way to get more. Readers should be able to buy flowers here, paying with gold or with points, and the sheet should refuse purchases the reader cannot afford.

Today the sheet opened from the novel detail screen shows the flower stock and a send control. Sending checks the amount against stock and toasts "鲜花库存不足，当前 2" when there is not enough. Nothing lets the reader add to that stock. I am adding an exchange section to the same sheet: a count field, a currency choice with gold selected by default and points as the other option, and an exchange button. After a successful exchange, the stock and point balance views have to refresh from the result rather than being guessed locally. The layout, the sheet's binding code and probably the repository or API layer behind the exchange all need changes.

In the existing test the reader has 2 flowers. The test should pin four things: gold is the default, a reader with no gold gets "金币余额不足", switching to points and exchanging 3 costs 30 points at 10 per flower, and afterwards stock reads 5 and points read 90. The exchange probably finishes off the main thread, so the test has to wait for these results instead of checking them straight away.